The MTop business listeners are full of redundant casts. A response is cast once into `realresp`, then cast again to the same type before every `getData()` call, and some listeners cast `getData()` results to the type it already returns. This noise makes the listeners harder to read. It should be removed without changing behaviour.

In `GetParkRecordListBusinessListener`, `baseOutDo` is checked with `instanceof MtopTaobaoTaojieGetParkRecordListResponse` and cast once into `realresp`. `realresp` is already declared as that type, yet both the null check and the assignment cast it again before calling `getData()`. The extra cast does nothing except clutter the line. I can drop it and call `realresp.getData()` directly.

The null check, setting `resultData.success = true`, and the else branch all stay as they are, so event dispatch is unchanged. The same cleanup applies to the sibling listeners for rights, the queue number, park charge rules and POI info. It also covers the listeners that cast `res.getData()` to the data type. The compiler would confirm those are redundant, because the getter's return type must match the assigned variable or the build fails. No new tests are needed. A quick check that existing listener tests still see the same success and failure events is enough.